Several catch blocks in the date/time card dialog, and in other UI classes, hold leftover statements that read AppUtils.executor and AppConfig.debug into local variables that are never used. The statements do nothing, pull in otherwise unneeded imports (ThreadPoolExecutor, AppConfig), and make readers wonder whether an error is being logged or handled. They should be cleaned out so that each catch shows plainly what happens on failure, with behaviour unchanged.

In DateTimeCardFragment, three blocks build a SimpleDateFormat from card.format or card.timeFormat inside a try. Each catch carries the comment that an invalid pattern keeps the default format. It then assigns AppUtils.executor to a ThreadPoolExecutor local and AppConfig.debug to a boolean local, and neither is used. These are the only uses of ThreadPoolExecutor and AppConfig in this file, so I can drop both imports once the statements are gone. AppUtils stays imported because other code in the file still uses it. I keep the comment, since it still explains why the catch is empty. The one thing I need to confirm is that reading those two statics has no side effect I care about, such as triggering some needed class initialisation. If it does not, removing the reads changes nothing.

The same pattern appears in several other listeners, adapters and view holders, so I clean them together and fix imports file by file. In DragTouchListener I also rename the exception from unused to e, because it is passed to Log.e. In AttachOptionListener an executor read sits in a non-catch block next to other code, and I remove only the unused local. This is pure cleanup, so no new test is needed. A quick check is that an invalid custom date pattern still falls back to the default format without crashing, and that the build compiles with the imports trimmed.